The loop in RejillaInformeRepartosRealizados that builds each delivery record creates it under one name and then copies it into a second, redundant local before use. This indirection should go, so the loop reads cleanly. Behaviour must stay exactly the same.

Inside the cursor loop, a Repartos object is built from the row's columns into a final local called reparto1. Right after it, another final local, reparto, is assigned from reparto1, and only reparto is used afterwards. That starts with the check on getTipo() == 0, which recounts bultos for envíos. The alias adds nothing. Both are final references to the same object, so the extra name is just noise. The same kind of pass-through locals are being inlined elsewhere too, in Sincronizacion, Busqueda, FotosIncidenciasActivity and TrazabilidadTC55Activity.

The simplest fix is to construct the object directly as reparto and drop the assignment line. That way every later use of reparto stays as it is. Renaming all later uses to reparto1 would touch more lines for no gain. I need to make sure nothing after the constructor still refers to reparto1. The loop's behaviour and the list it builds are unchanged, so existing report tests should pass as they are. No new test is needed beyond confirming that the built list is the same.